Many `findViewById` calls across the app's activities and adapters still cast their result explicitly, even though the lookup is generic now. The casts are noise and the IDE flags them as redundant. They should go from every view lookup, and behaviour should stay exactly the same.

In StickersActivity, onCreate looks up the `AdView` and the sticker `RecyclerView` through `findViewById`, and each result gets an explicit cast. The same pattern shows up in CreationDisplay, StickerAdapter's view holder, ImageAnimationsActivity, CropImage, MainActivity and MyShareActivity. With the generic `findViewById`, which the support and compile SDK provide (probably API 26 or later, worth confirming), the target type is inferred from the assignment. That makes these casts redundant. Dropping them removes lint noise and changes nothing at runtime.

I only remove a cast where the result goes straight into a typed variable or field, because inference relies on that target type. Where a result is used inline, as in `((ImageView) findViewById(R.id.photo)).setImageBitmap(...)`, there is no target type to infer from, so the cast has to stay. The cast on `getDrawable()` to `AnimationDrawable` is a different kind of cast and stays too. Any other files with such casts need a check. No new test is needed. A build plus a quick launch of each screen confirms that the views still resolve.